Requests through the HTTP JSON helper fail when the base URL already holds a query string. The helper always starts its parameters with "?", which produces a malformed URL. Callers should be able to pass a URL that already has query parameters, such as one carrying an appended id, and still get a well-formed request.

Right now the helper copies the base url into a StringBuilder and appends each parameter, using a count so that the first one gets "?" and later ones get "&". The comment says the base url must not already hold a query. That assumption breaks for a url that already has a "?", for example one built by a helper that appends an id. The result then has two "?" and the server probably misreads the parameters. The fix is to let the separator for the first parameter depend on the base url. It gets "&" when the url contains '?' and "?" otherwise. The count logic for later parameters stays as it is.

Values other than the token still go in without encoding, so the comment should say they must be URL-safe and also describe the new separator rule. A url with a fragment ('#') is not handled, but that is outside this case. A test should pin both cases: a plain base url yields "?first&second", and a base url with a query yields "&first". The lobby test is changing alongside this and no longer calls this helper directly.